Several session and pov callbacks are named for things they don't do. onLinkOpened and onMessageSent are given session uids, not urls or message text. onDismissed fires on a header refresh event. The preview screen implements them under these names, which misleads readers. The callbacks should be named for what actually happens.

Today PreviewActivity implements both listeners under names that no longer match what arrives. onDismissed just calls finish(). onImageSaved dismisses the popup and calls emitMessage. onLinkOpened takes a session uid and calls emitSaveData. onMessageSent gets a session uid and a room uid and forwards them to sendPovToChat. onShareRequested is empty. The interfaces describe some of these parameters as urls or message text. That is the root of the confusion, so the fix belongs in the interface names, not in comments here.

SessionActionListener and PovActionListener are being renamed. This activity's overrides must follow exactly, or it stops compiling. The new names are onHeaderRestore, onDownloadSession, onSessionAction, onCopySessionToRoom and onOverlayShown. The method bodies stay as they are, including the empty one, and onUrlCopied keeps its name. A test should confirm that a refresh event still finishes the activity and that copying to a room still passes the same session and room uids to sendPovToChat. Other implementers of these interfaces need the same renames.